When the main screen opens and location auto-detection starts but no fix arrives in time, a location that turns up much later can still be applied and change the selected place. After the auto-detect timer runs out, a pending detection should be dropped, so late fixes are ignored and nothing gets selected. This needs a regression test that pins the behaviour down.

Only the test file changes, so this is about covering behaviour: the app code probably already gives up on a detection once its timeout elapses, and I want a test for it. The existing tests open the main screen at given coordinates and check that `controller.selectedId` resolves (for example, falling back to "524901"). The new case builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and supplies no location at first. It then advances the main looper by 30 seconds, which is probably past the auto-detect timer, though I should check the actual timeout constant and make sure 30 seconds exceeds it. Next it simulates a network-provider fix near London and idles the looper again, so any listener that is still registered would get the fix and act on it.

The assertion is `assertNull(controller.selectedId)`: nothing is selected, and the code does not fall back to home either. I need to confirm that this is really the intended outcome on timeout and that the fallback path does not set an id. For that I add imports for `assertNull`, `ShadowLooper` and `TimeUnit`.